The animated call status UI goes stale in two cases. If the icon changes while visibility stays the same, the icon never fades to the new one. If a label is swapped instantly, without animation, the label may not be reported as shown. Both should update correctly.

In AnimatedIcon, once oldIcon holds a non-zero value, a LaunchedEffect keyed only on visible fades alpha out, sets oldIcon to icon, then fades back in. Because icon is not a key, a new icon while visible stays unchanged never restarts the effect, so the old icon stays on screen. I add icon as a second key so any icon change replays the fade-and-swap. Keying on icon alone would lose the replay when visibility toggles, so both keys stay.

In LabelText, the early-return branch handles non-animated swaps and case-insensitive equal labels when not waiting for network. It updates oldText and returns without calling onChange. The hide-and-show path probably signals visibility, so callers watching onChange may think the label is hidden. Calling onChange(true) before returning keeps the two paths consistent. Tests should cover an icon change with visible fixed, and onChange(true) firing on an instant swap.